The enum helpers, MultiLevelTypeEnumHelper among them, still build their name-to-number tables on the older EnumNameTable lookup class. They should all use the shared string-to-index lookup from the common lang package, so that one lookup implementation serves every helper. Each name must keep the number it has today.

At present MultiLevelTypeEnumHelper keeps a static table called tokens, built from "singleLevel", "multilevel" and "hybridMultilevel". A name's position in that list is its numeric value, and the javadoc requires each string to match getName's output exactly, capitalisation included. The same pattern appears in the tab justification, tile flip, table overlap, horizontal align, pitch, restart number, tab leader and vertical justification helpers. All of them depend on EnumNameTable from the pd internal lookup package.

I am moving each helper to StringSwitchMap in the ms.lang package. It takes the same varargs constructor, so only the import and the declared type change. The field name, the strings and their order all stay as they are. I will probably keep EnumNameTable around until a search confirms nothing else uses it. I also still need to check that StringSwitchMap gives back the same indices and the same result for an unknown name as EnumNameTable does. A test should round-trip every name through tryGetValue and getName, for example "hybridMultilevel" to 2 and back. It should also confirm that a different capitalisation, such as "multiLevel", is still rejected.